On the weibo detail screen, a failed deletion currently does nothing visible, so the user can't tell why the post is still there; the server's message should be shown. Tapping submit again while a comment is still sending can post it twice, and that should not be possible.

Today delcallback treats deletion as done when status is 1 or data parses to a positive integer. In that case it broadcasts "action.refresh.weibolist" and finishes. Any other outcome falls through silently. I'll add an else branch that shows the server's msg with ToastUtil.ToastBottomMsg, which keeps the success path untouched. For comments, the submit click handler calls showProgress and fires Api.comment, but btnSubmit stays enabled. A second tap while the request is in flight sends a duplicate. Relying on the progress dialog alone to block taps isn't explicit enough, so I'll disable the button right before the request.

Disabling is only half of the job. The comment callback has to re-enable btnSubmit on every outcome, success or failure, or the user is locked out after one error. The early returns for empty content happen before the disable, so they need nothing. The test should check that the button is disabled right after performClick, enabled again once the comment appears in the list, and that only one comment gets added.